When an address request fails, the address screens force-unwrap the error message before showing a toast. A missing message would then crash the app instead of reporting the failure. Errors on the address list, on removal and on address creation should show a toast without crashing.

Right now the error callbacks handed to ResourceObserver in AddressManagementActivity, both in the load path and in the removal path, call ToastUtil.showShort(message!!). CreationAddressActivity does the same with s!!. The `!!` only exists to turn a nullable message into the non-null argument ToastUtil expects. It turns a null message into a NullPointerException on the very path that is meant to report a failure. On load, that throw would also skip the line that makes address_empty visible.

I am dropping the assertion and passing the message through unchanged. For that to compile, either the ResourceObserver error callback has to deliver a non-null String, or ToastUtil.showShort has to accept a nullable one and deal with it. Which of the two is the right contract still needs a look. I prefer fixing the contract over guarding each call site with `?:` defaults, which would scatter fallback text across activities. Every other caller of ResourceObserver and ToastUtil probably needs the same cleanup. A test should check that an error resource with no message shows a toast without crashing, and that the empty view still becomes visible.